The coroutine plumbing in this code refers to continuations, coroutine scopes and jobs through short names like c70.c_2, f80.d0_2 and f80.j1_2 that say nothing about what they are. This makes the suspend task classes hard to read and review, and ties them to unclear type names instead of the real coroutine APIs. I want these classes, and the places that call them, to use the standard Kotlin continuation type and the kotlinx coroutine scope and job types directly. Each coroutine kind should behave exactly as it does today.

SuspendTask is one class that handles many coroutine bodies, chosen by `kind`. Every constructor takes a `completion` typed as `c70.c_2<*>?`, casts it to `c70.c_2<Any?>?` and passes it to `super(2, ...)`. `create(value, completion)` returns `c70.c_2<Unit>` and rebuilds a task for the current kind from `receiver` and `argument`. Except for kind 14, `invoke` casts `p1` to `f80.d0_2?` and `p2` to `c70.c_2<*>` before calling `create` and then `invokeSuspend(Unit)`. Kind 11 reads its receiver as `f80.j1_2?` and calls `join(this)` on it, then compares the result with the suspended marker.

The names themselves are the problem. Their roles are clear from how they are used. The completion passed to a suspend lambda with arity 2, and returned from `create`, is a continuation. Outside kind 14, the first parameter of `invoke` is the scope the lambda runs in. Something with a suspending `join` that a null check can skip is a job. So I am replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. Nothing about behaviour changes. The casts keep the same nullability, kind 14 still passes the index as the value, and the constructor for kind 12 and the ones used for kinds 18, 22 and 29 keep their field assignments.

I am writing the new names fully qualified rather than adding imports. The file already spells out long names inline, such as the androidx.compose interaction types. Short imports like `Continuation` could also be mistaken for the many two-letter aliases around them. I am keeping this step narrow. `e70.i_2`, `n70.e_2`, `d70.a_2.COROUTINE_SUSPENDED`, `z.g_2`, `com.google.protobuf.h_2` and the `h80.w_2` used elsewhere stay as they are. I have not confirmed what each of them is, and guessing wrong in a base-class position would break overrides. They can be handled separately once checked.

The risk is in the overrides. `create` overrides a base method, so its parameter and return types must match what the base class `e70.i_2` declares. The same holds for the other lambdas that override `create`. That only works if the base already resolves to the standard continuation type, which I still need to confirm before building. It also means the rename has to land everywhere at once. Mixing `c70.c_2` and `Continuation` across sibling classes would leave override mismatches or casts that don't line up.

So the same change goes into the other coroutine classes: TokenSyncCoroutine's constructors, `create` and `invoke`; FlushCoroutine's constructor, `create` and `invoke`; and RangeRequestLambda and ResponseCopyLambda, including the single-argument `create` in RangeRequestLambda. In PaymentHelper, the remembered scope slots are cast to `CoroutineScope`, and effect lambdas become `suspend CoroutineScope.() -> Unit`. The same kind of renaming in that file reaches a datetime parser operation and the path returned by `appFilesDirectory`. Other files probably need the same treatment, and I will search for remaining uses of the old names.

Mainly the build has to succeed with no override or cast errors. Beyond that, a test should check a few kinds. Kind 11 with a null receiver should skip the join, and with a real job it should wait for the job. Kind 14 should return `Unit` from `invoke` without suspending. The collecting kinds 0, 4, 15 and 20 should still make `invoke` return `COROUTINE_SUSPENDED`. A quick check that `create` returns a fresh SuspendTask with the same kind, receiver and argument would catch a mistyped constructor choice.